The product details screen has three problems. Adding a simple, non-variant product to the cart stores the wrong values: the arguments are out of step from the one after rewards onward, so the cart row probably gets the unit value where the price belongs. The related-products request runs but nothing ever appears in the related list. Every related product's description is the literal word "product_description" instead of the real text. The goal is that the cart row holds the right price and unit, and that related products in the same category show with their real data.

Right now, when there are no variants, the add button calls module.addToCart with product_id as both key and id, tagged "p". Right after details_product_rewards it passes unit_value1 and then details_product_unit. So from that position on, each value probably sits one slot off from what the cart expects, and the price slot gets a unit value. I'll pass details_product_price in the slot after rewards and move unit_value1 into the next slot, where details_product_unit was. I should check the addToCart signature to confirm that order, and check how the variant branch orders the same arguments, before I trust the fix.

makeRelatedProductRequest fetches products in the category, skips the one on screen, fills product_modelList, logs the size and dismisses the spinner. It never gives rv_cat an adapter, so the list is built and then thrown away. Once the list is ready and getActivity() is not null, I'll create a NewProductAdapter with the "related" mode and set it on rv_cat. I'll do this before the existing empty check, so an empty reply just shows an empty list. I'll also update the method's doc comment to say the results are listed in top_selling_recycler, which I expect rv_cat is bound to; that is worth confirming.

Building each Product_model with an empty constructor and hand-written setters misses any field the adapter reads that nobody remembered to set. It also let the description bug through, since setProduct_description got a constant string rather than object.getString("product_description"). I'll let Gson fill the model from the JSON object first, then keep the explicit setters. Keys whose names differ from the model's fields, such as product_name_hindi going into product_name_arb, would stay empty under Gson alone, so the setters must stay. I'll fix the description setter to read the real value. The setters still use getString, so a missing key still throws just as it does now. This file needs a Gson import, and Gson must be available to the module, which I should confirm.

A test should open a product and check that the related list shows other products from the same category but not the current one, and that their descriptions are the real text. Another test should add a simple in-stock product and check that the cart row holds the right price and unit. The products with no stock should still show the out-of-stock message.